Several grid menu commands misbehave. After Clear Selection, Hide Row, Hide Column, Row Height and Column Width still act on the row or column that was last selected; with nothing selected they should do nothing. Once a row is hidden, the row-number header beside the next row can keep the selected band of the hidden row. Clear All cannot be undone or redone. A background colour given to one cell can spread into the cell below it. Each of these should behave correctly, and the menu tests should stop reading grid state in a way that races the event thread.

Today getActionRow and getActionColumn return the lead selection index as it stands. A Swing selection model keeps its lead index after the selection is cleared. So after "clearSelection", hideRow and hideColumn still find row 1 or column 1 and act on it. doRowHeight and doColumnWidth read the lead index directly, so they resize that row or column too. The fix I want is to check isSelectionEmpty in the two helpers and return -1 when nothing is selected, and to have doRowHeight and doColumnWidth call the helpers. Their existing check for -1 then returns early. I prefer this to resetting the lead index when the selection is cleared, because that would change how the selection models behave for everything else that reads them. Guarding at the point where a command decides what to act on is narrower.

Clear All empties the range through the model's clear, or through ModelFactory.clearTableModel for other models, and tells no one. That is why undo cannot restore it. Before clearing I will capture the old values of the range. Afterwards I will fire an UndoableEditEvent to the grid's UndoableEditListeners, carrying an edit that holds the old values and an empty array of the range's height and width. That probably lets clearing join the same undo history that other cell edits use, rather than needing a separate path. The row-header band and the cell colour that spreads downward are painting faults in code I still need to trace. The tests should pin the visible result, not my guess at the cause.

The tests share a menu helper that runs a command and waits for a done condition while a timer works any dialog. The done check can become true partway through the command's event, and the test then goes on while the command is still running. I will make the helper finish with an empty onEdt call, so that event completes first. In the find test, getSelectedColumn is read off the event thread. I will read it through onEdt instead, like the other checks.

The new tests are as follows. One selects a cell, clears the selection, then runs hideRow, hideColumn, rowHeight (typing 40) and columnWidth (typing 120). It asserts that row 1's height and column 1's width are what they were at the start. Another checks Clear All: the cell at (1,1) becomes null, undo brings back 4.0 with (0,0) at 1.0, and redo makes (0,0) null again.

For the row header, I show the grid in a frame, select row 2 and hide it, and wait until its height is 1. Then I take a Robot pixel 3 pixels into the row header, halfway down row 3. I wait until it equals UIManager's "TableHeader.background", meaning an unselected number and not the selection band. I use waitFor rather than a single read, because the repaint may come late.

For the colour, I set column 0 to String, give cell (1,0) a yellow background, size the grid to its preferred size and paint it into an image. I sample near the right edge, 3 pixels in, at one and a half and two and a half row heights. The first sample must be yellow. The second must equal the grid's own background, so the colour stays in its cell. The text in the cells should not reach that far right, so it probably does not disturb the samples.